Remove the redundant casts to Campaign that remain wherever campaigns are pulled out of typed lists or iterators in the campaign storage and list-display code. They add clutter and compiler warnings without adding value. Behaviour must stay exactly as it is.

In CampaignDao, the loops that insert campaigns, expire entries older than a day, and compare new campaigns against old ones all call iterator.next() and cast the result to Campaign. RewardListAdapter.getView does the same with campaigns.get(position), and ListCampaignView does it with promotionCampaigns.get(0). The casts look like leftovers from raw-typed collections. Because the lists and iterators are probably already parameterised with Campaign, the casts are redundant, so the fix is simply to drop them. I would not rewrite the do/while-with-break loops as for-each, since that would change control flow and enlarge what is meant to be a cleanup.

For each spot I still need to confirm that the declared type really is generic over Campaign. If it is not, removing the cast will fail to compile. Some other files probably carry the same pattern and should get the same treatment. The only real check is that everything compiles with no new warnings and the existing behaviour is unchanged. That includes the one-day expiry in the refresh loop and the rule in ListCampaignView that only the head of the list is examined.